The Retrofit API interfaces in the therapist app's remote data layer import `retrofit2.Response` under the alias `t_2` and declare every suspend function as returning `t_2<...>`. The alias tells a reader nothing, clutters signatures, and makes the interfaces harder to read, search and keep consistent. The video call API and its sibling interfaces (notes, survey scores, journeys, video sessions) should use the plain `Response` name in their imports and return types. Behaviour, endpoints, parameters and payload types must not change. This is purely a readability cleanup.

Right now the video call API interface imports `retrofit2.Response` as `t_2`, and each endpoint returns `t_2<SomeDTO>`. That covers `startZoomMeeting`, `getZoomSignature`, `deleteVideoCall`, `finishVideoCall`, `createVideoCall`, `createScheduledVideoCall`, `updateScheduledVideoCall`, `startScheduledVideoCall` and `getVideoCall`. It is unclear why the alias exists. Nothing in the file seems to clash with `Response`, so the alias adds only noise. The KDoc on these functions already talks about "the response", which makes the odd type name stand out even more.

The fix is to import `retrofit2.Response` normally and write `Response<...>` in every return type. I considered a typealias or a shared wrapper type, but that would just swap one indirection for another. The generic Retrofit `Response` is what callers already work with through `isSuccessful`, `body()` and similar calls. Because the alias only renames the same class, the compiled signatures stay identical. Retrofit's handling of suspend functions returning `Response<T>` is unchanged, and callers need no edits. Annotations, paths, query and body parameters stay as they are.

The same alias appears in the sibling interfaces `NoteApi`, `SurveyScoreApi`, `JourneyApi` and `VideoSessionApi`, so I'll apply the same rename there in the same pass to keep the layer consistent. One edge case to check is any file that already imports another class named `Response`, for example an OkHttp `Response`. In that file the plain name would be ambiguous and the compiler would reject it. In these five files the only `Response` import is Retrofit's, so the rename is clean. I should still search the project for other `as t_2` imports or uses of the alias outside these interfaces. Callers that only use inferred types are probably unaffected, but a quick search is cheap.

There is no new behaviour to test. A successful build is the main check, since any leftover `t_2` reference would fail to compile. If existing tests mock these interfaces, for example ones that return `Response.success(...)` from a mocked `VideoCallApi`, they should keep passing without changes. That confirms the signatures really are identical. A small sanity test is still useful: build a Retrofit instance with a mock server, call one suspend endpoint such as `getVideoCall`, and check that it returns a `Response` whose body deserializes correctly.